The CommandHandler methods `close()` and `refresh()` really show and dismiss a loading indicator, and their names hide this. Callers such as the update-status callback read as if they close or reload the view. Renaming them to say what they do would make every view and callback easier to follow.

In CommandHandler, `close()` is what shows a loader or progress dialog (`loader.show()`, `progressDialog!!.show()`, `presenter.show()`), and `refresh()` is what dismisses it. In UpdateStatusCallback, calling `refresh()` in `onHttpError` and `onSuccess` actually means "stop the spinner before showing the error or the result." Readers take it to mean the dialog reloads. So the names, not the behaviour, are the problem, and I only rename. I keep every call site and every implementation body as it is, including the empty no-op ones in fragments like OtpFragment.

Because this is an interface change, every implementer has to rename in step, in both Java and Kotlin. So do all the callbacks and presenters that call the methods, and the doc comments that name them. Otherwise the build breaks. The order matters in the presenter that calls `close()` before loading statuses: the show call must still come before the hide call. There is no new behaviour to test. A compile check across all implementers, plus confirming the spinner still appears and disappears on success and on HTTP error, covers it.